The page editor is modelled as two separate classes, InstantPageController and AttachAlertOwner, even though callbacks, runnables and attach-sheet delegates all refer to the same editor screen. Callers cast to whichever one fits. The editor should be a single type that every helper references, so block insertion and attach flows stop depending on which name they happen to use.

BlockInsertRunnable keeps a reference to InstantPageController and, in its run method, switches on action and reads state such as pageView.layout to insert a block next to row. Its sibling PageBlockInserter does the same thing through AttachAlertOwner and reads page.pageLayout. CallbackDispatcher casts the same owner to one class in case 1 and to the other in case 3. I could pull out a shared interface that both classes implement. But the casts suggest they stand for the same editor, so I am merging them into one EditorFragment type and retyping the constructor, the field and the local variable here.

The runnable's behaviour should stay exactly the same. The merged class has to expose both layout and pageLayout, or one has to be mapped onto the other; that still needs a look. The heading, visibility, media-picker, attach-delegate and page-update helpers, plus the imports and casts in CallbackDispatcher and DraftQuickReply, move to the new type as well. A test should check that each action value still inserts the expected block at the expected position.